Sticker rows in component_info are saved and loaded through TextSettings accessors whose names have nothing to do with the columns they fill. For example, opacity holds the template id, caption holds the row type, and posX holds transparency. That makes the persistence code and the sticker editing code easy to misread and easy to break. The accessors should be named for what they actually store, with behaviour unchanged.

Today TextSettings looks like a text-overlay style holder, but DatabaseHelper uses it as one row of component_info. Its own comment says each setting lands in a column named for something else. insertTextSettings puts getOpacity into template, getTextSize into x, getCaption into type and getPosX into stc_opacity. loadComponents reads the columns back by index into the same mismatched setters. MainActivity follows suit: it reads getMaxWidth as the picker color, getPosY as hue and getPosX as alpha, and saveTemplate calls setAlignment for the order. Nothing is wrong at runtime, because each write and read pair agrees, but every reader has to decode the mapping. I'll rename the fields and accessors after their columns: templateId, x, y, width, height, rotationY, bgResource, type, order, colorType, color, hue, transparency, stickerText, lockState, stickerLabel. resetShadow becomes setCompId, which still stores nothing.

I'm renaming rather than adding column-named aliases, because aliases would leave two vocabularies in place. The rename has to reach insertTextSettings, loadComponents, MainActivity and any other callers together. Column names and indices stay as they are, so existing databases keep working. This test should still insert a STICKER row and read back bgResource "sticker2_3", x 12.5f and transparency 128. That pins the round trip under the new names.